In the day gallery adapter's view code, the local Calendar variables are named cal2 and cal3, which says nothing about what they hold and hints at a cal1 that isn't there. Rename them so the code is easier to read and maintain, with no change in what the gallery displays.

Inside the date-not-null branch of DayGalleryAdapter, two separate Calendar instances are built from the same date. The first, cal2, gives the day of week passed to AppUtils.getShortWeekdayName and formatted with strings[1]. The second, cal3, is set on the SimpleDateFormat built from strings[0] for timeView. The numbered names look like leftovers and hide their purpose. I'll rename cal2 to calendar and cal3 to dateCalendar. Both are declared and used only within this block, so every use is in this one spot, and the new names must not clash with any other local in the method, which I still need to confirm.

I could merge the two into a single Calendar, since both are built from date. But the second one goes to df.setCalendar, and the format may change its state while formatting. Sharing one object changes behaviour, not just naming, so I'll keep them apart. No test is needed beyond checking that weekday labels and time text still render as they did.